The foundation-modifier bridge class `a_2` exposes only the clickable overload that takes an interaction source and indication. Callers also need the common `clickable(enabled, onClickLabel, role, onClick)` form, with the usual defaults when arguments are left out. Without it, screens that use plain clickable modifiers cannot be expressed through this bridge.

Today `a_2` has `d`, which forwards to `S.Mangled.clickable` with an unwrapped interaction source and indication. It forces `enabled` to true when bit 2 of the mask is set and passes null for the label and role. It also has `b` for background. I am adding `e` as a sibling entry point that follows the same mask convention, where a set bit means "use the default". Bit 0 leaves enabled at true. Bit 1 sends a null label. Bit 2 sends a null role. I call the same `S.Mangled.clickable` with null interaction source and indication rather than adding a separate path, so both overloads reach one underlying call. The result is wrapped with `ModifierFacade.of`, as `d` does.

The edge cases are the role value and the onClick lambda. The role arrives as an Object, so I convert it with `ComposeBridge.intValue`, but only when bit 2 is unset and role is non-null. Otherwise I pass null rather than risk a failed conversion. onClick is cast to `Function0<Unit>`, just like in `d`. The header comment has to describe `e` and its mask bits. A test should check each mask bit on its own and the null-role case.